The shared static fields in GameCanvas carry misleading names. The screen width is called selectedRow, the height cursorY, the centre cursorX and lastKey, and the running mini-game activeMenu. This makes PuzzleScreen and its rules test hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

GameScreen's constructor shows what these fields really are. It sets selectedRow from GameScreen2.width and cursorY from GameScreen2.height. It sets cursorX to half the width and lastKey to half the height. startGame stores the chosen mini-game, such as PuzzleScreen or SequenceScreen, in activeMenu. platformType holds the game type, and tickCounter steps through the course table. I'm renaming these to screenWidth, screenHeight, centerX, centerY, currentGame, gameType and courseStep. I'm also renaming repeatCount to gameMode and pendingAction to pendingSound, following how each is used. I'm renaming rather than adding accessors or aliases, because two names for one static would only keep the confusion alive.

Every reader has to move in step or the build breaks. That includes GameScreen, PuzzleScreen and probably the other mini-game screens too, which still need a look. In the puzzle rules test, the game handle becomes currentGame. The board's right edge uses screenWidth, and the "still above the floor" check uses screenHeight - 20. The arithmetic stays exactly as it is. The test should still pin down the same things: moves come in multiples of 12, the board stops at the right edge, and shapes drop and complete the pattern.